The WeChat pay helpers (registering the app and sending a pay request) cannot be called as WechatPayControl.something from Kotlin, because that name exists only for Java. Kotlin callers should reach them, and read the app id, through that one name.

Right now the file holds package-level functions and a public var appId, and @file:JvmName("WechatPayControl") only renames the generated class for Java. Kotlin code that writes WechatPayControl.registerWechat() or WechatPayControl.sendWechatReq(...) does not resolve. The file-level name would keep serving Java callers, but it can never give Kotlin a qualifier. So I wrap everything in an object WechatPayControl. That is the simplest way to get one shared name for both languages. The lazy api stays as it is: it is created on first use with whatever appId holds then.

I make appId private and add getAppId() so callers can read it. Outside code that assigns appId will no longer compile, so I need to check every place that sets it. Java callers also need a look, since object members are reached through INSTANCE unless they are marked @JvmStatic. A test should confirm that WechatPayControl.registerWechat() and sendWechatReq(null) compile from Kotlin and that getAppId() returns the stored value.